The update manager, written in Java, calls Kotlin standard-library helpers directly. It builds failure results, creates state flows, closes streams after an error, and reads the exception out of a failed result, all by reaching into stdlib classes, including the internal Result.Failure. That ties the update code to library internals that the rest of the project reaches only through its own shared helpers. I want this class to use those shared helpers as well. The version card should also start updates through a flow-level entry point on the manager, not through the raw download call. User-visible behaviour must stay the same.

Today the constructor parses any cached update JSON inside a try block. On a throw it builds a failure with ResultKt.createFailure and treats a Result.Failure as "no update", which leaves the cached value null. It then creates the available-update, download-status and banner flows with StateFlowKt.MutableStateFlow, passing an explicit DownloadState type argument for the download flow. The hashing code calls CloseableKt.closeFinally when it rethrows from the FileInputStream. startDownload wraps startActivity in a try block, again builds a failure with ResultKt, and casts to Result.Failure to read its exception field. Each of these is a direct dependency on stdlib internals from Java.

The project already has central helpers for this. ScreenContent carries a note that Result.Failure is internal, and file-level suppressions there make touching it acceptable. So I will add a createFailure next to it and call that from both catch blocks. I will not keep reaching into ResultKt. For the flows, the exception lookup and the stream closing, I will call the existing helpers h7.L_2.c, u5.o_2.a and x0.c_2.n. Their names are unclear. I still need to confirm that they are the MutableStateFlow factory, the exceptionOrNull equivalent and the close-with-cause equivalent. If one of them differs, the change breaks silently. The instanceof Result.Failure check in the constructor stays as it is. It will still match, because the new createFailure returns a Result.Failure.

Edge cases. The download flow loses its explicit type argument, so I need to check that the field still accepts later DownloadProgress values. A cached JSON that fails to parse must still give a null update and a banner state derived from null. A successful startActivity yields Unit, so the exception lookup must return null and the method must return early. A thrown exception must reach the existing error handling. On the close path, the original exception must be the one that propagates, and the close error must be attached as suppressed, not swapped in.

I will add startUpdateFlow(context), which for now just delegates to startDownload. versionCard's click handler will call it. That gives the UI one entry point that can grow later without touching the composable. The card will also read the download fraction through the value accessor on DownloadProgress. Tests should cover:
- a malformed cached payload gives null availableUpdate;
- the initial download state is idle;
- banner state matches isBannerDismissed;
- a failing startActivity goes through the error path while a success returns quietly;
- the hash is unchanged and the stream is closed on both paths.